The BaseApi Retrofit interface cannot be read today. Its imports, HTTP-method annotations, parameter annotations and return types use short, unclear names such as w, b_2, o_2, n_2, a_2 and r. From those names nobody can tell which endpoint uses PUT and which uses POST, which argument is the request body and which fills a path placeholder, or what kind of async result each call gives back. The interface should use the ordinary Retrofit and RxJava names, with every endpoint, path and method signature behaving exactly as it does now.

Right now BaseApi declares five endpoints: exchangeSamsungToken, createSaToken, refreshSaToken, pubnubSubscribe and updateDeviceToken. Four of them return w<...> and updateDeviceToken returns b_2. The method annotations are o_2 on the token exchange and n_2 on the other four. Request objects carry a_2, and the userId and locationId strings carry r("..."). The callers I'm touching use these same types in their readable form. LoginRepositoryImpl now works with Single and Completable from io.reactivex, and CustomerApi already uses PUT, POST, Path and Body from retrofit2.http. So w is Single, b_2 is Completable, a_2 is Body and r is Path. The method annotations decide the HTTP verb, so I'll treat them carefully.

The exchange-token endpoint has its own annotation, different from the other four, which makes it PUT and the rest POST. I'll write @PUT on exchangeSamsungToken and @POST on the others, and I won't normalize them all to one verb. Sending the wrong verb would silently break that call. I'm keeping the path strings, the {userId}/{locationId} placeholders and the Path names unchanged. The doc comment says they must match the strings passed to the interceptor, so renaming them would break the substitution.

Nothing else in the interface moves: the model imports and the method names stay the same. The real risk is call sites that still reference the old type names. Those need a look across the project, and I'm updating LoginRepositoryImpl, CustomerApi and AnalyticsHelper alongside this file. A useful test is a MockWebServer-backed Retrofit instance that records each method's HTTP verb, its resolved path with the placeholders filled in, and its serialized body. It should also check that updateDeviceToken completes on an empty response.